The question viewer's bookmark store and the profile screens' profile repository have no shared accessor on AppModule. Screens must assemble these stores themselves. AppModule should hand out the local book store and the profile store the same way it already hands out the question store, so every screen gets them from one place.

Today the AppModule companion exposes u(), which wraps the database's contentDao() in a RepositoryHub for the question screens. Nothing comparable exists for the book store that QuestionMainFragment uses for bookmarks, or for the profile repository the profile screens need. Callers would have to reach into AppStartupHelper.getDatabase and ItemDifferFactory themselves. I'll add a v() that mirrors u() but wraps getPracticeTestDao() in a RepositoryHub. I'll also add a p() that delegates to ItemDifferFactory.provideSource(), which builds a ProfileRepository from the stored profiles and the ProfileService.

Delegating p() keeps the ProfileService and DAO wiring in one place rather than duplicating it here. Both accessors stay @JvmStatic so Java callers can reach them.

These accessors build a fresh RepositoryHub or repository on every call, just like u() does, so callers shouldn't expect to share one instance. That is probably acceptable because the state lives in the database underneath.

The callers in the question and profile screens still need to switch over to these accessors. A test should check that v() wraps the practice-test DAO, not contentDao(), and that p() returns the ProfileRepository from provideSource.